The recommend-more list adapter still uses the old image-URL helper and the old analytics event builder calls (setEventId and setValues). Neighbouring adapters, such as the PGC trailer list and the coming list, are moving to the updated image-URL utility and to the bid/params style of event building. This one should follow so the codebase uses one convention. After the move, users should see nothing different. The click and view events keep the same ids and the same channel value. The author avatar is still requested at the same size.

Today the adapter does two things this work touches. On item click it reports an event with type "click", id "b_movie_hnt2se2n_mc" and a valueMap holding "channel". On view it reports type "view" with "b_movie_hnt2se2n_mv". Both are built with setEventId and setValues. For the author row it loads the avatar through mImageLoader, using ImageQualityUtils.getResizedUrl at AVATAR_SIZE by AVATAR_SIZE. Other adapters are switching to ImageUrlUtils and to setBid/setParams, and this file needs the same treatment so it doesn't stay on the older surface.

The change is mechanical. The image import becomes ImageUrlUtils.getResizedUrl with the same three arguments. Both event builders move to setBid and setParams with the same bid strings and the same map, so the reported data stays identical. I could leave the image calls on the old class and only touch analytics, but that would keep two image-URL helpers alive in the same package family. The PGC trailer adapter goes further, replacing toPx with DimensionUtils.dpToPx. Here AVATAR_SIZE is passed straight through, so I keep that as it is and don't change units. The avatar call also refers to imageLoader rather than mImageLoader. The field declaration and any other uses elsewhere in this file need renaming to match, or it won't compile, and I still need to check those. The new import sits above the android imports, which is out of the usual order but harmless.

The main edge case is whether ImageUrlUtils.getResizedUrl behaves exactly like the old method for the same inputs. That includes a null or empty avatar URL and a URL that already carries size parameters, and it still needs a look. A test should pin down two things. First, the click and view events still carry bid "b_movie_hnt2se2n_mc" or "b_movie_hnt2se2n_mv", the right event type, and the "channel" param. Second, the avatar request URL for a given avatar string and AVATAR_SIZE is unchanged from before.